Every screen builds its API address from its own hard-coded full URL, and the hosts don't even agree with one another. That makes it impossible to point the app at a different server without editing dozens of files. We want one shared server address that every request uses.

In CluberListActivity the city list fetch and the cluber list post each carry a complete literal URL with the host baked in. Other activities and adapters do the same, and their hosts differ. So the app talks to inconsistent servers, and changing environments means hunting down every string. I'll put the base address in one constant in the cons package and write each call as that base plus its path. I'll keep the paths and the existing params and skey headers exactly as they are. I'm not adding a per-call config, because one shared value matches how the calls are already made.

Each path has to keep its leading slash so the joined URL stays well-formed. The old literals mixed http and https, so whatever scheme the base uses becomes the only one. A test should check that each request URL equals the base followed by the expected path. Other files get the same sweep.